In the checkout member form plugin, some local variables are named after database entities instead of what they hold. The member entry collection is called fcc_checkout_members, the list of business systems is dynamicObjects, and the result of the org-structure existence query is a boolean named bos_org_structure. This makes the filter logic and the org-clearing branch hard to read and easy to misread. The variables should carry names that say what they mean. Behaviour must stay exactly the same.

In the businesssystem filtering branch, the code reads the entry entity "fcc_checkout_members" into a variable of that same snake_case name. It maps each row to its businesssystem dynamic object, collects those into a list called dynamicObjects, drops the nulls, and builds a "not in" QFilter on masterid. Further down, QueryServiceHelper.exists against "bos_org_structure" checks whether inOrgId is the parent of any enabled org in view 10. Its result is stored in a boolean also named bos_org_structure, which decides whether ORG is set to 0L. A boolean named after a table says nothing about what true means. That is the whole problem here.

I'll rename the three locals to memberEntries, bizSystems and hasChildOrgs. With hasChildOrgs the branch reads as "if it has child orgs, clear the org", which matches the comment above it. I'm deliberately not touching the string literals "fcc_checkout_members" and "bos_org_structure". Those are entity keys and must stay as they are. I'm also not folding the two streams into one pipeline or reshaping the logic. That would be tidier, but this should stay a pure rename with no behaviour risk.

All three are method locals, so nothing outside their methods can reference them, and no other file needs changing. Edge cases stay as before: rows with no business system still give nulls that are filtered out, and the inOrgId versus orgId comparison is untouched. A test, if one exists, would only need to confirm that the filter still excludes already-selected masterids and that an org with enabled children is still cleared to 0.